The wallet (purse) fragment no longer lines up with the shared helpers it relies on, and the module probably fails to compile. It gets the Google Play billing client, opens the pay-type screen for types 1, 3 and 4, and ties its recharge-list and trade-account requests to the fragment lifecycle, each under a name that differs from what the other classes use. Sibling screens, such as the balance recharge activity and the VIP fragment, have the same mismatches. The page should build and behave as it does now: same visible buttons, same pay types, same requests cancelled with the page.

In initView the fragment assigns billingClient from BillingManager.getInstance().initBillingClient() and then sets BillingManager.inAppMode to true. The click handlers for tvPayTypeOne, tvPayTypeThree and tvPayTypeFour call HoPayMaxActivity.startWithPayType with the activity and a type of 1, 3 or 4. loadChargeList and the trade-account request (VoiceApiClient.getUserAccountList) chain .bindLifecycle(bindToLifecycle()) before subscribing. These calls probably do not resolve against the current BillingManager, HoPayMaxActivity and Rx setup, so the cause is a naming mismatch, not a logic bug.

For lifecycle binding I plan to use the standard Rx form, .compose(bindToLifecycle()), which VptVipFragment and several activities are also moving to. I could add a bindLifecycle extension instead, but that would create a second style, and the rest of the code base is settling on compose. The billing accessor becomes getBillingClient(), matching HoBalanceRechargeActivity, and the launcher becomes startWithType. Before I commit, I still need to open BillingManager and HoPayMaxActivity and confirm that those names exist with the same signatures: an instance method with no arguments, and a static-style companion function taking a context or activity plus an Int. I also need to check that getBillingClient does not skip setup that initBillingClient might have done, such as starting the connection. If it does, the fragment would need to trigger that setup some other way.

Behaviour should otherwise stay the same. inAppMode is still set, the CommonApp.j check still decides whether tvPayTypeOne shows, and the type numbers passed through are unchanged. isTradeAvailable is still reset to false before the account request, and the ApiSubscriber bodies stay as they are. With compose(bindToLifecycle()) the subscriptions should still be disposed on the matching fragment lifecycle event. That is worth checking, because binding to the wrong event could cause callbacks after the view is gone.

There is little to unit-test beyond a successful build. A manual check should confirm that each visible pay-type button opens the pay screen with the right type, and that leaving the fragment while the recharge list is loading does not crash in onSuccess. Other files still using the old names also need a sweep.